Several procedure classes use noisy call arguments, such as redundant `(int)` casts on integer literals and extra parentheses around plain `x`, `y`, `z` coordinates. I want these calls tidied so the code reads cleanly and uniformly across procedures, with no change in behaviour.

In this procedure, the experience orb is built with `(int) 1` as its amount, and the particle call passes `(x), (y), (z)` to `m_8767_`. The cast on a literal that is already an int does nothing. The parentheses around single variables do nothing either. They are only clutter, probably left by a code template, and other procedures have the same particle-call pattern. I am only removing redundant syntax: the cast and the extra parentheses. Arguments, their order and their values stay exactly the same, so the orb still gets amount 1 and the particle call keeps its count and offsets.

The same cleanup is needed in the sibling procedures that use the same pattern. A few of them still need a look. There is no edge case here, because the compiled calls are the same. A test only has to confirm that the project still compiles and that orb and particle spawning behave as before.